The change-email dialog depends on a custom ThemedDialog class. The base dialog fragment probably hands back a plain AppCompatDialog, so the cast can crash when the dialog opens. The dialog should open reliably, without a title bar, using only standard AppCompat dialog support.

Right now ChangeEmailDialogFragment.onCreateDialog casts the result of super.onCreateDialog to ThemedDialog and calls setupWindow on it. Its own comment says any other dialog type throws ClassCastException. AppCompatDialogFragment probably builds an AppCompatDialog, so the cast is fragile at best. The sibling fragments use the same pattern but call differently named methods on the same class: applyTheme, configure and setupWindow. Because of that, I don't want to keep the class or add another helper to it.

I'll cast to AppCompatDialog instead, which matches what the superclass builds. I'll ask for Window.FEATURE_NO_TITLE through supportRequestWindowFeature. This runs in onCreateDialog, before the fragment sets any content, so the feature request is still allowed. The import of dialog.ThemedDialog has to go. The same swap belongs in CarLocationDetailsDialogFragment, ConfirmPasswordDialogFragment, HotelCollectDialogFragment, LoginDialogFragment and FragmentHostDialogFragment. LoginDialogFragment also reads the window attributes right after, and that should still work on an AppCompatDialog. Whatever else setupWindow did beyond hiding the title still needs a look, so it isn't silently lost. A test should show the dialog opening without a crash and with no title bar.